The parameter record class that holds entries in the recent, model and menu lists still uses device-connection names such as deviceName, firmware, serial, port, baud, timeout, location and owner. The data it holds is parameter metadata: an identifier, a code, a name, min/max values, a length, a format, a decimals count and the value read back from the drive. Callers such as the code that builds a ParamRecord from a settings entry are hard to read and easy to wire wrong. I want the accessors named for what they actually hold, with no change in behaviour, file output or protocol handling.

In toParameter I copy DeviceSettings fields into a ParamRecord, and the names do not match the data. getPort is parsed and switched on, so 10 becomes the "FIX_4B" description, which is a length. getTimeout selects names like "BIN", which is a format. getLocation feeds num, where 10 maps to 2, so it reads like a decimals count. In the 'G' and 'P' request builders I take getDeviceName().substring(4, 8) as the value string and substring(11, length) as the index string, so that field is a structured identifier. Further on, the 'G' response is stored with setOwner, which makes it the value read back from the drive.

My plan is a straight one-to-one rename on DeviceSettings. deviceName becomes ident, firmware becomes code, serial becomes name, status becomes minValue, mode becomes maxValue, address becomes value, port becomes length, baud becomes action, timeout becomes format, location becomes decimals and owner becomes driveValue. I then update every caller. I could add new accessors and leave the old ones as aliases, but then both vocabularies would live side by side, and the confusion I am trying to remove would stay. A comment above getStatus warns that getters and setters are not paired in source order. So for each setter I have to match it to its field, not to the getter next to it. One clash to watch: DeviceSettings.getName ends up feeding ParamRecord.setCode, while ParamRecord.setName carries the format label. That is a naming overlap between the two classes, not a change in values.

Beyond BTClient, the rename reaches the list-building code in GroupParamFragment, the record output in ParameterFileWriter, and probably whatever parser fills DeviceSettings from files or responses. The compiler will flag any caller I miss. In this pass I do not reinterpret any existing mapping, such as which getter feeds a min or default column. A pure rename should carry every value through exactly as before.

Tests should check that toParameter gives the same ParamRecord fields for fixed inputs, including the length, format and decimals branches. They should check that the ident substrings used for 'G' and 'P' requests match what they were before. They should check that the parameter file writer produces byte-identical output for the same recent list.